The Audio293562 activity test selects "shuffle off" and then "shuffle on" but only checks the stored playlist mode afterwards. So it never proves that turning shuffle off actually writes SEQUENTIAL to preferences. The test should check the saved mode after each selection, so that a regression in the off path is caught.

Right now the test in Audio293562Test fires shuffle_mode_off and then shuffle_mode_on back to back. It only afterwards reads the "com.dorvivia.IslamicDuaMp3.AudioActivity" preferences and asserts that PLAYLIST_MODE is "SHUFFLE". If the off handler stopped persisting anything, or persisted the wrong value, the test would still pass, because the final on selection overwrites whatever was there. The off branch is effectively untested.

I am fetching the SharedPreferences handle before the two menu selections. Then I assert that PLAYLIST_MODE equals "SEQUENTIAL" right after shuffle_mode_off, and keep the existing "SHUFFLE" assertion after shuffle_mode_on. Reading the same prefs object after each call should reflect the writes, assuming the activity commits or applies synchronously under Robolectric; the existing SHUFFLE check already relies on that. The later restart check with Robolectric.buildActivity stays as it is. No production code needs to change; this only tightens what the test pins down.